The password verification screen still lives in the generic app.util utility package as LockCheckActivity, mixed in with unrelated helpers. It should move into a dedicated lock password UI package. Every screen that launches the check should then use the moved activity, so nothing is left pointing at the old class.

In AppLockScreenActivity, onConfirm builds an Intent targeting app.util's LockCheckActivity, adds two boolean extras and FLAG_ACTIVITY_NEW_TASK, then starts it. Once the activity is moved and renamed into app.lock.passwordui, that import and that class reference stop resolving. So I swap the import and the Intent target here and leave the extras and flags exactly as they are. The password screen should behave the same; only its location changes.

The same reference sits in many other places. LockScreenManager's intruder handler, SecuredActivity.launchLockScreen, the standalone password setting view, MainPageLauncher, ForgotPasswordOAuthActivity and AppLockSafeQuestionActivity all need it, and the last also uses the class for its TAG. The manifest entry for the activity probably needs updating too. A keep-alias for the old name would only hide stale callers, so I repoint every site instead. A test should launch onConfirm and check that the resolved component is LockPasswordActivity with both extras set and the new-task flag present.